In the route map's tap handling, the loop that looks for a tapped route names its loop variable and result list after "border" layers, even though it walks routeLayerIds. The names mislead anyone reading the selection logic. They should describe what is actually queried, with behaviour unchanged.

In RouteMapFragment, after an earlier check that returns true, the handler loops over routeLayerIds. For each id it calls mapboxMap.queryRenderedFeatures over the tap's screenArea. If the first layer that returns features has one, it reads that feature's ROUTE_ID number property as a Long, passes it to presenter.selectRouteId, and returns true. The loop variable is called borderLayerId and the result borderFeatureList. Those names suggest the loop reads border layers, but it iterates routeLayerIds. That probably comes from earlier code that queried border layers, and it makes the tap path harder to follow.

I'll rename them to routeLayerId and layerFeatureList so they match the collection being iterated. This is a local rename only. The query order, the first-match early return, the property name, and the conversion to Long all stay the same, so callers and the presenter are unaffected. No new test is needed beyond existing selection behaviour. Tapping a rendered route should still select its ROUTE_ID.